Call sites read and write the shared ad flags on `Globals` in several different ways. Some read the organic-user flag as `isOrganicUser()`. Some set the resume-ads flag with `setResumeAds(true)`. Others assign `resumeAds` directly, while flags such as `isClickVideo` are already used as plain properties. The mismatch makes the ad helpers and screens inconsistent and fragile to change, and they need to agree on one way of reaching `Globals`. Every native ad loader must behave exactly as before:

- organic users get no native ads.
- a click still marks that ads should resume before the click is logged.

Each native loader in `NativeAds` starts by checking whether the user is organic. This covers Language, Onboard, Mirroring, ListDevice, PhotoPreview, VideoPreview and AudioPreview. The check calls `Globals.isOrganicUser()` and returns before any `AdLoader` is built. In every loader's `onAdClicked`, including Home and Item Photo, the code calls `super.onAdClicked()`, then `Globals.setResumeAds(true)`, then `logEventClick` with a placement label. A comment near the Language loader says every loader sets this flag on click before the analytics event, and that a new placement should do the same. I want to keep that contract intact.

The problem is how the code reaches `Globals`, not what it does. `InterstitialAds` and `PremiumActivity` write `Globals.resumeAds = true`. This file calls a setter function. The interstitial code already reads and clears `isClickVideo`, `isClickPhoto` and `isClickAudio` as properties, while `MirroringActivity` calls `setClickMirror(true)`. With `Globals` exposing its flags as Kotlin Boolean properties, I want one form everywhere:

- the organic check becomes a property read of `isOrganicUser`.
- the click handlers assign `isResumeAds = true`.

I am choosing properties over adding function wrappers for the rest. The click flags used in the interstitial code already set the precedent, and a single idiom is easier to follow. Kotlin also maps an `is`-prefixed Boolean property to `isX()` and `setX()` accessors, so any remaining Java caller probably keeps working without edits. I still need to check for such callers rather than assume.

Behaviour must not move:

- Every early return stays an early return on the same condition, and the loaders still do nothing for organic users.
- In each click handler, the flag is set after `super.onAdClicked()` and before `logEventClick`, in that order.

The Home loader's click handler changes the same way. I still need to look at whether its entry point has an organic-user guard like the others, and the same goes for the Item Photo loader. I will not add or remove a guard as part of this change, because that would alter who sees ads. Any other `Globals` calls further down this file, outside the loaders I am touching, also need a look so no old-style call is left.

The same conversion has to happen at the other call sites, or the project will not build:

- `MirroringActivity`, for its organic checks and the mirror-click flag.
- `PrivacyPolicyActivity`.
- `LanguageActivity`.
- the four banner loaders in `BannerAds`.
- `InterstitialAds`, which moves from `resumeAds` to `isResumeAds`.
- `PremiumActivity`, in both places it sets the flag.

While I am in those files, a few related fixes come along:

- `LanguageActivity` reads the language ad through `NativeAds.getNativeAdLanguage()`.
- `PremiumActivity` moves onto `BaseActivity`, with the import added in both activities.
- The interstitial code calls `startActivityForResult` on the activity itself.

I will search the whole project for `setResumeAds`, `resumeAds`, `isOrganicUser()` and `setClickMirror` to be sure nothing is left.

Most of this is verified by a clean compile, but a few behaviours are worth pinning in tests:

- With the organic flag set, a native loader returns without invoking `onAdLoaded` or `onAdFailed`.
- With the flag cleared, a load is attempted.
- Firing the click listener leaves `Globals.isResumeAds` true.
- Writing `isResumeAds` and then reading it back from another class gives the same value, which shows all callers now share one backing field.